The storage permission helpers for the decision feedback screen and similar screens each do their own "already granted?" and "all results granted?" checks. We want these checks to come from the PermissionsDispatcher library, so every permission helper in the app behaves the same way and there is less local plumbing to maintain.

Right now requestStoragePermission calls PermissionCheck.hasPermissions with the activity and storagePermissions. If that passes, it calls activity.pickFiles. If not, it asks PermissionRequester to request under code 16. onStoragePermissionResult only proceeds when requestCode is 16 and PermissionCheck.allGranted accepts grantResults. The same pattern shows up in the other helpers, with different codes and callbacks. PermissionsDispatcher already provides PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions for these two checks. I'll import PermissionUtils and call it instead. The request path through PermissionRequester, code 16 and the pickFiles call stay as they are.

One edge case: whatever PermissionCheck.allGranted did with an empty grantResults array, which can happen when a request is cancelled, may differ from what verifyPermissions does. That needs a look. The same swap goes into every sibling helper, including the fragment one that passes getActivity(). Tests should pin two things: pickFiles runs only for code 16 with every result granted, and any denial or other code does nothing.